While a mask loads, the progress veil over the original image grows and shrinks vertically, so part of the image is covered and part is not. That looks like a wipe, not a loading state. The whole image should stay uniformly covered by a white veil whose density pulses, so loading reads clearly and evenly.

At present, while `animator` runs, `MaskedSubview` draws the original bitmap and then a rectangle in `progressPaint` at a fixed translucent white (0x66FFFFFF). The rectangle's height is `original.height * progress`, so the veil covers a band that grows and shrinks from the top. The moving edge is the odd part: the image is split into veiled and unveiled halves. I want the veil to always cover the full `original` width and height, in the same matrix-concatenated space, and to animate its alpha instead of its extent.

I set `progressPaint` to plain `Color.WHITE` and assign its alpha on each draw as 60 + 120 × progress, cast to int. If progress stays within 0 to 1, the alpha stays within 60 to 180, which fits the 0–255 range. When `animatedValue` is not a Float, progress falls back to 0, giving the lightest veil. The composite branch is unchanged. A test should capture frames at low and high progress and check that the overlay covers the whole bitmap, with its opacity increasing as progress increases.